The bottom picker dialog (the btmdialog layout with a title, a scrollable list, and a back button) is built by hand in more than one screen. The loan activity builds it in its own helper, and the ID-photo screen repeats the same inflation, adapter wiring and dismiss handling inline. The duplicates can drift apart, and every new screen that needs a picker would copy the block again. I want one shared way to show this picker: pass it a title, the rows, the currently selected value and an item-click callback, and get back the shown dialog. Both screens should behave exactly as they do now.

Today `AT_JieKuan_Activity.list` does the work for the loan screen. It inflates `R.layout.btmdialog` and sets the title on `at_dia_text`. It gives the `MaxHeightRecyclerView` a `LinearLayoutManager` and attaches an `AT_Bottom_Dialog_Adapter` with `setmList(rows, select)` and the click callback. It then creates a `BottomDialog` and stores it in the activity's `dialog` field, then hooks `at_dia_back` to dismiss and shows it. `AT_PhotoID_Activity.choose` repeats nearly the same block inline for the camera/gallery choice. The only differences are the title, the fixed rows, the empty selection and its own click callback.

The natural home for this is a static method on `AT_Bottom_Dialog_Adapter`, since the adapter is already the piece both callers share. The method takes a `Context`, the title, the rows, the selected value and the `onItemClick`, and returns the `BottomDialog`. A shared base-activity method is the other option the code suggests. I'm not taking it because it would tie the picker to one activity hierarchy, and it would keep mutating a field the helper doesn't own. Returning the dialog lets each caller assign its own `dialog` field. Inside the helper, the back-button listener has to refer to a local `final` dialog, not to any activity field.

There is one ordering subtlety. The helper shows the dialog before returning, and the caller assigns `dialog` after that. The photo callback calls `dialog.dismiss()` on the activity field, so it depends on the assignment being complete before any tap arrives. A tap can only come after the return, so this holds, but the field must still be assigned at the call site. The "还款计划" caller passes a null click, as before. That path inside the adapter is unchanged, so its behavior stays whatever it was.

Once both callers move over, `list` goes away, and so do the `LinearLayoutManager` and `MaxHeightRecyclerView` imports in both activities. The adapter file gains those imports plus `BottomDialog`. `BottomDialog` stays imported in the activities because their `dialog` fields still use the type. Tests should check that the returned dialog is showing and carries the given title and rows with the selection marked. They should also check that the back button dismisses it, that an item tap reaches the callback with the right position, and that the photo picker's tap dismisses the same dialog that was shown.